When the shop can't be reached, HomeAction answers actions with whatever it stored from an earlier call to the same url. A failed add-to-cart, registration, WeChat sign-in or pay-info request can therefore look like it succeeded, reporting someone else's earlier result. Plain sign-in is stored per url only, so a request with other credentials can be answered with the previous user's login. Failed actions should be reported as failures. A stored sign-in should answer only the credentials that produced it. Ordinary reads should keep their offline fallback, and the tests should pin all of this down.

Every fetch method in HomeAction follows the same order. It optionally reads the cache, then posts. If the post throws, it returns whatever CacheManager holds under the url. Otherwise it parses the body, stores the result under the url, and clears the entry if the body does not parse. That makes sense for reads such as the cart list, the index, the bottom list and a barcode lookup, because showing the last known data offline is better than nothing. It is wrong for actions. In addCart and userRegister the catch block reads the stored object and returns it, so an offline add or registration gets the response of an earlier one. The tests currently demand this: check asserts that the offline result equals the stored copy for every method, and the WeChat test expects a later offline sign-in to return "lisi".

Sign-in has a subtler version of the same fault. userLogin keys both its cache read and its stored copy on the url alone. Every login goes to the same url, so with getCache true, or after a failed post, any credentials get back the last user who signed in. The cause is the key, not the fallback itself. I will build the key from the url plus the final params, so a stored login only answers an identical username and password.

For the actions I considered dropping the cache reads but still returning null on failure. Callers probably treat null as "nothing yet" rather than as an error, though, and the methods already declare HttpException. Catching HttpException and rethrowing it reports the failure through the path callers already handle. The action methods will still parse and store on success, so the bad-body branch of check still applies to them.

In the test, check gets a flag that says whether the call is a read. Reads keep both current assertions: the offline call matches the stored copy, and an unknown url gives null. For actions, check asserts that the offline call throws HttpException even though a copy is stored. The read calls are getJsonListCart, userLogin, getBarCodeQuery, getJsonListIndex and getJsonListIndexBottom. The actions are addCart, userRegister and getWXPayInfo. userLogin with null params still counts as a read, because its key is then just the url plus empty params. That needs a look in getFinalParams to confirm it copes with null. The WeChat test changes so the offline userWXLogin throws HttpException. The rest of that test, including clearing the key and NetUtils.isLogin turning false, stays the same.

A new test pins down credential keying. It signs in as 13800138000 and expects zhangsan. It repeats the sign-in with getCache true and checks that the shop's counter for user.php?act=i_login did not move. Then it signs in as 13900139000 with getCache true and expects lisi, which proves a different credential set is not served from zhangsan's entry. Finally it tries lisi's username with zhangsan's password while offline and expects null, since nothing is stored under that pair. A small helper builds the RequestParams.

Other code needs a look. The class doc should say which methods throw. I also noticed that on a parse failure some list methods clear the cache but then write back their earlier value, and I'll make them return that value without storing it. Any callers of addCart, userRegister, getWXPayInfo and userWXLogin that relied on a cached reply should be checked, so they show an error instead.